The unit-player tests, including the PDF handbook test, sign in and open a unit screen but never end the activity. The screen's view model is never cleared, so the local web server it starts keeps running after each test. Each test should end the app the way the system does, so that server stops before Koin and the school server are torn down.

Right now PdfUnitTest gets its activity from SignInTestSupport.signedIn(). Its tearDown only calls SignedIn.stopKoin() and server.stop(). Nothing pauses, stops or destroys the MainActivity, so the unit screen's view model is probably never cleared. The local web server it started then outlives the test. The video, streamed-video and web unit tests have the same gap. I want one small shared helper rather than copying lifecycle calls into every test. It remembers the activity handed out at sign-in and drives pause, stop and destroy through the instrumentation. After that it idles the main looper so clearing finishes.

Order matters. The close has to run before Koin stops, because clearing the view model probably still resolves things from Koin. So in tearDown it comes first. Every unit test switches its sign-in to the helper so there is an activity to close. A null activity has to be tolerated, since a test may fail before it signs in. UnitFragmentTest should pin this down. It asserts that the LocalWebServerManager's server is alive while the screen is open, and that it is no longer alive after closing.